The splash-damage checks in the walking tower shells compare walkType against a bare literal 2 to mean "hits every kind of warrior". The gravity comment gives the wrong drop formula, and the slope variable in getAngle is named aa. This sweep should make that meaning readable and consistent across the bullet classes without changing behaviour.

In the update step the shell moves by speedY first and only then adds gravity to speedY. So after n frames the gravity part of the drop is 0+1+…+(n-1), which is n(n-1)/2 and not the n(n+1)/2 the comment claims. Only the comment needs fixing; the motion itself is right. In getAngle the ratio speedY/speedX is held in a variable called aa. It is really the tangent looked up in tanTable, so I'll rename it tan, as the sibling bullets do. A vertical shot still gives an infinite or NaN ratio, no entry matches, and angle keeps its last value. The rename leaves that as it is.

The splash loop hurts a nearby warrior of the target's side when walkType matches or walkType is 2. I'll replace the 2 with a named walk-type constant on Warrior and do the same in every other bullet that uses the literal, so the rule reads the same everywhere. That constant must equal 2, or splash behaviour changes silently. A test should pin down both cases: a walkType 2 shell hurts ground and air warriors in radius, and any other type hurts only warriors with a matching walkType.